The ICC-profile colour-conversion paths in the tile decoder still get their raw streams from profile holders and the built-in SWOP/sRGB profiles with an old accessor name. That name no longer matches the stream-source API the renderer and encoder now use. Align the decoder so CMYK/RGB conversion builds and behaves as before.

Right now TileDecoder, in both of its conversion spots, picks the source profile (the holder's source, or the built-in SWOP profile when there is none or the holder is closed). It picks the destination the same way, falling back to sRGB. On whichever one it picks it calls openStream(), then wraps the result in a SeekableStream. The same holders and the objects returned by IccProfiles.loadSwopProfile() and loadSrgbProfile() are now read through getStream(). TileRenderer and TileEncoder are moving from toStream() and open() to that same call, and in the encoder the loaders' results are typed as ScratchStreamSource. So the decoder's openStream() calls are out of step with the shared accessor. I only rename the call.

I leave the selection logic alone. The null and isClosed() checks keep the same fallbacks, and the SeekableStream wrapping stays. One thing still needs a look. Does getStream() hand back a fresh stream on each call, as openStream() probably did? Both spots create their streams per call, so a shared position would matter. A test should decode CMYK tiles with and without a custom profile holder, and with a closed holder, and check the output matches the previous results.